When the user leaves the home screen while a refresh or load-more request is still running, or before the delayed first refresh has fired, the app can crash. The late network response or queued handler work touches views that no longer exist. Leaving the home screen at any moment should be harmless. Responses that arrive after the view is gone should simply be ignored.

In onDestroyView the fragment calls ButterKnife.reset(this), which nulls every injected view field, including swipeRefresh and recyclerview. The existing comment already warns that network callbacks arriving after this see null fields, but nothing guards against it. The refresh callback's onNext and onError both call swipeRefresh.setRefreshing, and the load-more onNext works on recyclerview and the list. A response landing after the view is torn down therefore throws a NullPointerException. The handler also has a delayed first refresh and possibly other messages queued, and those would run against the dead view too.

I want the smallest fix. In each callback, after super.onNext or super.onError, I return early if the view field it relies on is null. In the load-more callback I still reset isLoadMore first, so a later view starts out clean. In onDestroyView I call handler.removeCallbacksAndMessages(null) before the reset. I choose this over cancelling the subscriptions because I don't know whether the base subscriber keeps a handle I can dispose. The null check is self-contained and also covers anything already in flight. Other callbacks in the file that touch views may need the same guard, so I still need to check them. A test should destroy the view while a request is pending, then deliver success and error responses and confirm nothing crashes.